The shared navigation, database and UI callbacks cast their arguments to our own wrapper types: a database connection, a database operation, an event handler, styled text, a nav options scope and an item renderer. The objects they actually receive at runtime are the standard AndroidX Navigation, SQLite and Compose objects. So these casts can't line up with what callers pass, and the callbacks break or won't build against the real libraries. Please make every branch take and use the real framework types, with the same behaviour as before: navigation animations, running statements, search-as-you-type, URL taps, and lazy row items.

NavCallbacks is one lambda class whose `kind` picks the behaviour. Kind 0 builds navigation options. Kinds 2 and 3 hand a database to `runOnDatabase`. Kind 4 stores the search text and, when it is non-empty, launches `searchLocation`. Another branch finds a "URL" annotation at a tapped offset and opens it. The last branch feeds a lazy row. Every branch casts its untyped arguments to in-house types like `DatabaseConnection`, `DatabaseOperation`, `EventHandler`, `StyledText` and `ItemRenderer`. The values that arrive are the library types, so those casts are the problem.

The fix is to cast to what really flows through, not to grow adapters around the wrappers. `runOnDatabase` takes a `SupportSQLiteDatabase`. The row in its fallback branch becomes a `SupportSQLiteStatement`. In kind 0 the incoming object is the `NavOptionsBuilder` itself, and the builder that `NavOptionsLambdas.ANIMATIONS` fills is an `AnimBuilder`. The behaviour described in the comment stays: only enter and exit come from it, and both pop animations are -1. Kind 4 writes through `MutableState<String>.value` in place of a `setValue` extension. I prefer direct property assignment here to keeping a helper that only existed for the wrapper.

The URL branch needs the most care. The old call was `annotationsInRange(intValue, intValue, "URL")`. The AnnotatedString equivalent is `getStringAnnotations("URL", intValue, intValue)`, where the tag comes first. Getting the argument order wrong would not compile. Its results are already typed string ranges, so `item.item` gives the URI without the `as String` cast or the nullable `AnnotationRange?` cast. The single-position behaviour stays: start equals end, the first match wins, and a tap with no match opens nothing.

In the lazy row branch, the value passed to `IntervalContentLambda` is a `BoxWithConstraintsScope`, not an `ItemRenderer`. The item count still comes from the size of the list the state holds when the branch runs. `IntervalContentLambda`'s constructor probably also needs to accept that type, and that still needs a look. `executeStatement` in v4 is still called on the database, so its receiver has to become `SupportSQLiteDatabase` as well. The same goes for `executeUpdate`, which the database `SwitchFunction` now calls on a `SupportSQLiteStatement`.

This is part of a sweep. `SwitchFunction`, `TableOperationLambda`, `StateCollector`, `StateResetCoroutine` and `ComposeBlock` move off the same wrappers onto `SupportSQLiteDatabase`, `MutableState`, `Composer` and the interaction types at the same time. All of them need to agree, or a value built by one will fail a cast in another. Kinds 2 and 3 both keep routing to `runOnDatabase`. The `else` branch there keeps its current shape, and I'm only changing the cast type. After the swap, the now-unused imports (`DatabaseOperation`, `ItemRenderer`, the runtime and text helpers) can go.

Tests should drive each kind with real objects. For kind 0, check that the resulting options carry the built enter and exit animations and -1 for both pop animations. For kind 4, with a real `MutableState`, check that the state holds the text and that a search launches only for non-empty input. For the URL branch, build an AnnotatedString with two overlapping "URL" annotations and one other tag. A tap inside them should open the first URL, and a tap outside any URL annotation should open nothing. For kinds 2 and 3, check that they accept a `SupportSQLiteDatabase` without a ClassCastException.